The SDK's entitlement check and its edit-profile entry point are hard to read and maintain. They call the Adobe auth, licensing and paywall libraries through unclear single-letter methods and fields, and through two helper classes from a storage package whose purpose is not obvious. The credentials class is also imported from an old package. Behaviour should stay the same, but the code should be readable. If refreshing the licensing profile fails, the failure should be logged rather than silently ignored. The edit-profile path should get its access token from the user manager.

Today `checkUserEntitlement` calls `AdobeUXAuthManagerRestricted.b()`, throws the result away, and then asks `AdobeAuthManager.g()` whether someone is logged in. It reads the profile through `AdobeNextGenerationLicensingManager.g().f()` and compares `profileResult.a` against `ProfileStatus.AdobeNextGenerationProfileStatusAvailable`. It looks up the "behance" item with `AdobeFIEntitlementHelper.a` and tests it with `fulfillableItem.b()`. When the profile is unavailable, it hands `AdobePayWallHelper.b` two objects built from `k(userManager)` and `i_2(1)`. It is unclear what those two classes do, and nothing at the call site says so. `startEditProfile` repeats the same discarded-call-then-check pattern twice, and then reads `credentials!!.getAccessToken()`.

I replace each opaque call with its named equivalent. `getSharedAuthManagerRestricted().isAuthenticated()` does the login check in one expression, so the call whose result was thrown away goes. `getInstance().getProfileResult()` fetches the profile, and `.status` gives its state. `getFulfillableItem` and `isEnabled()` do the item lookup and test. The other callers moving in step, such as `PayWallController` and the auth activity, switch to `getSharedAuthManagerRestricted()` as well. Using the same accessor here keeps the auth check consistent across the app, so I do not keep a direct `AdobeAuthManager` call. I drop that import and the `storage.i_2` and `storage.k` imports. `BehanceSDKUserCredentialsImpl` is now imported from `com.telvono.network.auth`.

For the unavailable-profile branch I call `AdobePayWallHelper.getInstance().forceRefreshUserProfile`. The success callback takes an `AdobeNGLProfileResult?` and does nothing. The refreshed profile is picked up on the next check, and a comment says so. The error callback logs through `BehanceSDKFileUtils.logger.logFormatted` with a message that the licensing profile could not be refreshed. I prefer explicit lambdas to writing new small callback classes. Lambdas keep the intent at the call site, which the old `k`/`i_2` objects did not. The branch still does not throw, as before. The refresh runs through callbacks, so the current call returns without waiting for it.

In `startEditProfile`, the access token now comes from `BehanceSDKUserManager.getInstance().getAccessToken()`, not from the `credentials` field. That removes a forced unwrap on a field that `init` has to have set. A null token still returns quietly without opening the editor. The comment above it says init must have set credentials first "or this throws". That comment probably no longer describes this line and needs a look. I leave the doubled authentication check as it is to keep this change narrow. It only repeats a check, and both copies throw the same `BehanceSDKUserNotAuthenticatedException`.

Edge cases: a null `profileResult`, or one whose status is not available, takes the refresh branch. A null fulfillable item, or one that is not enabled, throws `BehanceSDKUserNotEntitledException` with the unchanged message. A user who is not logged in still gets "No logged in user found." I still need to confirm that `isEnabled()` and `status` mean what `b()` and `a` meant. I also need to check that the `BehanceSDKFileUtils.logger` reference resolves from this object, and that nothing else still imports the credentials class from its old package.

Tests should pin down the following behaviour. `checkUserEntitlement` throws the not-authenticated exception when the shared manager reports no login. It passes for an available profile with an enabled "behance" item. It throws the not-entitled exception for a missing or disabled item. For an unavailable or null profile it does not throw, it triggers exactly one refresh, and it logs when the refresh reports an error. `startEditProfile` should return without reaching the edit-profile manager when the user manager has no access token.